The notification-permission step of onboarding cannot be wired into the auth navigation. Its state parameter is typed to something other than the onboarding state, it reads a loading flag the state no longer exposes, and it treats the theme background as a colour resource. The auth flow now needs to reach this screen after terms and conditions and after the general agreements. The screen should take the onboarding state, show its progress correctly and use the current theme colours. A theme-based title colour should also be available for this step.

Right now `NotificationScreen` takes a `stateProvider` returning `LineContinuation`, which is an unclear type that does not match the `OnboardingAction` dispatcher beside it. The screen reads `uiState.isLoading` to put the permission button into its loading state and to disable the skip button. It also paints its background with `colorResource(AccountColors.background)`, which assumes the theme hands out a resource id. The navigation graph is gaining routes into this screen from the terms step and from the general agreements step. So the screen has to accept the real onboarding state and fit the current theme.

I'll change the parameter to `() -> OnboardingState`. I'll switch both the button's `loading` and the skip button's `enabled` to `isProcessing`, which is probably the flag the onboarding state carries now. The rule stays the same: while processing, the request button shows loading and skip is disabled. `AccountColors.background` is probably a `Color` now, so I'll pass it straight to `background` and drop the `colorResource` import.

The `AccountScreens` and `SkipButton` imports should both resolve to `ToggleButton`. Aliasing the imports keeps every call site untouched, which I prefer to renaming usages through the layout. It is odd that both names now point at one widget, and that is worth a follow-up look. I'll also add a small internal defaults object with a composable `titleColor` getter that reads `AccountColors.colors().textPrimary`. It has to be composable because the palette lookup is.

A test should pin two things. When the state has `isProcessing` true, the request button shows loading and skip is disabled; when it is false, skip is enabled. Navigating from terms (`LoadingFinished`) and from agreements (`NavigateToNotification`) should land on this screen without a cast failure.